The online check on DeviceStatusText is called checkOnline, and the name does not say what it checks. Every control handler should call it under a clearer, device-specific name. Click behaviour must stay exactly as it is: commands go out only for online devices.

In the shutter click handler, both branches first set the seek bar's progress: 100 in one, 0 in the other. Then they ask DeviceStatusText.checkOnline(dialog.device). Only when that returns true do they go on to shutterAttr and write its value as a decimal string. The method's name is vague. Handlers that do the same thing elsewhere, such as the stop, power-toggle, defence and switch dialogs, all go through the same check, so I am renaming it to checkDeviceOnline. I am not adding a wrapper or alias, which would leave two names for one thing. Every call site has to move in the same pass, or the build breaks. That includes the negated early returns in DeviceControlDialog2's onStopTrackingTouch.

The bar still moves before the check, so an offline device still shows the target position. I am not changing that. A test should show that an offline device gets no command and its attribute value stays unchanged, while the bar's progress still changes. An online device with a non-null shutterAttr should have its value set, for example to "0" for the close branch.